The outdated-WebView screen's button reads only "Update", which is vague about what the user is being asked to update. It should read "Update WebView", so users know what tapping it does: it opens the store page for the WebView package.

Right now `buttonContent` in Dispatchers3 is a `DrawStep` keyed 0x55504454 whose inline lambda draws the text "Update" through `TextNodes.text`. The wanted label is "Update WebView", and a start-up test will find the button by exactly that text and click it. The screen probably comes up for a WebView such as version 120.0.6099.230, and the click should launch market://details?id=com.google.android.webview.

I could just change the string inside the inline lambda. Instead I'm routing the content through `OverflowMenuLambda`, which looks like a shared dispatcher for small composable bodies. Its case 19 needs to draw "Update WebView" with the same arguments the inline lambda passes today. That case and its dispatch still need checking. The key and the trailing `false` stay the same. The doc comment should quote the new label. The test should pin down both the exact button text and the store intent's data string.